The invite-friend view model does not fit the shared flow-backed property helpers the rest of the app is moving to. Its status, rules and stats properties are nullable, but the flows behind them are declared as non-null, so a cleared value cannot pass through them. The invite code property also relies on a local change-callback helper that is being retired. The view model should build against the shared helpers and keep its behaviour. The public status stream must still emit only real statuses. Every change to the invite code must still be saved to preferences.

Today each piece of state in `InviteFriendViewModel` except the invite code pairs a `replayedSharedFlow` with a nullable property exposed through `asReadWriteProperty(null)`. The flows are typed non-null (`InviteFriendStatus`, `InviteFriendRulesInfo`, the two stat types), yet the properties start at null and are declared as nullable. The element type of each flow and the type of its property disagree. `inviteFriendCode` is delegated through `codeFlow.onChange { ... }`, which writes `prefs.inviteCode` on every assignment. Nearby code is moving to a shared delegate helper, and `InviteFriendSharePresenter` now reads `inviteFriendCode` from this view model.

I could keep the non-null flows and convert at each delegate. It is simpler to make the flows carry nullable values so they match their properties, and then decide per consumer where a null is allowed. `statusFlow` stays `Flow<InviteFriendStatus>` by applying `filterNotNull()`, so subscribers never see an empty status. The rules flow gets the same filter inside `state`'s `combine`. `referrerStatFlow` and `referralStatFlow` become nullable in their public type, because "no stats yet" is a meaningful value for them. For the code I switch to `codeFlow.asDelegate { prefs.inviteCode = it?.inviteCode }`. This keeps the callback, including writing null back when the code is cleared, and `codeFlow` still starts from `readInviteCode()`.

Because the stat flows are now nullable inside `combine`, the mapping lambda behind `state` has to accept null referral and referrer stats. That still needs a look. If the replayed flows ever emit a null, `state` could emit earlier than before, with stats missing. For status and rules, a null now never reaches `state`, because those two sources are filtered. Any collectors of `referrerStatFlow` and `referralStatFlow` elsewhere probably need small adjustments for the nullable type.

Tests should check four things. `statusFlow` never emits null, even after the status is reset. Assigning `inviteFriendCode` updates `prefs.inviteCode`, including to null. The initial code comes from preferences. `state` combines correctly when the referral and referrer stats are null, and skips null rules.